The adapter behind the red-envelope ticket grids is called TicketAdapter2, and the name says nothing about what it shows or how it differs from any other ticket adapter. Rename it to something descriptive so that the screens using it read clearly and the next person doesn't have to open the class to understand it. Behaviour must stay exactly the same.

RedEnveActivity keeps a public adapter field of type TicketAdapter2. In onCreate it builds the adapter with `this` and `false` for the readOnly flag, then attaches it to a two-column grid. RedEnveInvalidActivity extends that activity. It replaces the adapter with one built with readOnly set to true and sets it on the list binding. The class itself only stores the activity and the readOnly flag in its constructor. The "2" suffix is the whole problem: it tells a reader nothing. I'm choosing UserTicketAdapter because the class shows the user's own tickets in both the editable and read-only forms.

This is a pure rename. I'll move the class, rename its constructor, and update the imports, field type and constructor calls in both activities. Constructor arguments stay as they are. Other places that mention the old name still need a look, such as other activities, ProGuard rules and reflection-based lookups, so I'll search the project for "TicketAdapter2". No new test is needed. A build and a quick check that both screens still list tickets, with the invalid screen still read-only, is enough.